The resend-invite flow in ResendInvitePresenter still calls a session-manager method for updating a user relation's contact details, and reads the current user from the session manager. These calls no longer match the APIs it should use, so the flow needs moving over. Resending an invitation after an email or phone change must keep working, and so must the internal-user check that gates email invites.

Right now createInvite asks the session manager's updateUserRelation to apply the new email and phone to the relation, and calls resendInvite only in onSuccess, so the resend goes out with the updated contact. canInviteByEmail reads getCurrentUser().isInternalUser() from the session manager. I want the contact update to go through the session manager's updateMemberEmailOrPhone with the same arguments and callback. Probably that is the method meant for changing a member's email or phone, and keeping the argument list means the success-then-resend order holds. The current user should come from MyProfileInteractorImpl.getInstance(), which is why I import it. That matches the interactor singletons the class already uses, such as BizGroupInteractorImpl and UserRelationInteractorImpl.

I need to confirm that updateMemberEmailOrPhone takes the same boolean flags with the same meaning. I also need to check whether getCurrentUser() on the profile interactor can return null before the profile loads. In that case canInviteByEmail would throw, as the old call would have if it returned null. A test should pin down that resendInvite runs only after the update succeeds, and that canInviteByEmail follows isInternalUser.